The project detail screen's add-contact form validates phone numbers with a check that lives in the date utility. Other screens use other date-utility phone checks, so rules can drift. Phone validation should be one shared, consistent rule across screens, and it should be testable on its own.

When a contact is added, the project detail screen checks that the phone number is non-empty. It then checks it with DateUtil2.isValidPhone, and on failure it focuses the field, moves the cursor to the end and shows the invalid-phone toast. Other screens use sibling methods for the same job. The registration and retrieve-password screens use isValidPhone, new-project uses isPhoneNumber and login uses isPhone. Phone rules have nothing to do with dates, and three names for one idea invite drift.

I am routing every phone check through a single ValidationUtil.isPhoneNumber rather than choosing one of the DateUtil2 variants and keeping it there. Validation then has a proper home, and a test can pin its behaviour: an eleven-digit number starting with 1 passes, a leading 2 fails, and ten digits fail. This screen only needs the import and the call swapped. The DateUtil2 import probably stays for other date uses, but that still needs a look. The empty check and the toast flow stay as they are.